Several local variables in the keyboard code have terse, cryptic names, such as "pp" for the Arabic text preprocessor in the shortcut list. These make the code harder to read and review. The names should say what the variables hold, and behaviour should stay exactly as it is.

In the shortcut list, when joining letters is enabled and there are shortcuts, the code gets the singleton ArabicTextPreprocessor into a local named "pp". For each shortcut it calls process() on the word with a fresh StringBuffer. It replaces the value only when process() returns true, and keys are never touched. "pp" tells a reader nothing. I rename it to "preprocessor", which matches the type and is unambiguous in this short block. This is the same kind of cleanup going on elsewhere, such as "chs" becoming "codec" and "cApp" becoming "context".

This is a pure rename, so nothing else in the method changes. The existing comment stays, including its note that a second call feeds already-processed values back in; that behaviour is left alone here. I need to check that "preprocessor" doesn't shadow a field of the same name in this class. A test should confirm that shortcut values come out the same as before, both with joining letters on and off.